Every photo taken for a post goes to the same upload.jpg file in external storage. Each new capture wipes out the previous one, so a photo already picked for the post can be overwritten or lost. Each capture needs its own file so earlier photos stay intact.

Right now the capture path builds camerafile as upload.jpg in the external storage root. If that file exists it is deleted and recreated empty, and then its FileProvider7 Uri goes to the camera, with the result arriving under request code 3. Because the name never changes, a second capture destroys the first one. Anything still pointing at the old path, such as a pending upload or an already-selected image, then reads the new photo or an empty file. Viewers that cache by Uri may also show a stale image. I'm keeping the existing flow and only giving the file a unique name: upload_ plus System.currentTimeMillis() plus .jpg. That avoids adding a counter or extra bookkeeping.

The exists-then-delete guard can stay. With a time-stamped name it will almost never fire, but it does no harm. The catch is that these files now pile up in the storage root. Cleanup after upload probably deserves a look, along with whatever code reads camerafile in the request-code-3 handler. A test should check that two captures in a row produce different paths and that the first file is still there afterward.